The presenter lifecycle hooks use inconsistent names. Registration presenters and the Telva form presenter override start(), onViewAttached() and onViewDetached(), while the rest of the codebase is moving to onStart(), onAttach() and onDetach(). The registration screens need to follow the renamed presenter contract so they keep compiling and keep being started, attached and detached correctly. Their doc comments should name the hooks accurately.

BaseRegistrationPresenter overrides start() as a final method. It calls prepareBindings() first and then builds the combined state stream from the step, input and API-error stores. It also has empty overrides of onViewAttached() and onViewDetached(), and a final pause() that clears the input maps. The base presenter contract these overrides come from is probably being renamed to onStart(), onAttach() and onDetach() in another file. If so, the old names would no longer override anything and the build would break. I rename the three overrides to match, keeping start final so subclasses still cannot bypass prepareBindings(). I keep pause() as it is, because its name is not part of this rename.

The class KDoc and the comments on init and pause() refer to start() by name, so I update them to say onStart(). The explanation about once-per-instance logging and about clearing the maps still holds. TelvaRoFormPresenter overrides start() directly and gets the same rename. Any other presenter or caller still using the old names needs a search. A test should check that onStart() after pause() resubscribes the input bindings and does not log the step-1 screen a second time.